The phone-number change flow still routes the results of the change-mobile-number request into the old apply-number success and error handlers. It should route them into the view model's change-mobile-number result steps, with the consumer's signature able to propagate checked exceptions like the project's other result handlers.

ChangePhoneNumberConsumer is a small Consumer that switches on caseIndex. Case 0 casts the value to UserProfileRespDao and calls ChangePhoneNumberViewModel.onApplyNumberSuccess. Every other index casts the value to Throwable and calls onApplyNumberError. The need is for it to call dispatchChangeMobileNumberSuccess and dispatchChangeMobileNumberError on the view model instead. Those entry points probably throw Exception, the same way the other view models' static result steps do, such as the new handlers in ManageCommunityViewModel and CommunityMemberRequestViewModel. So accept has to declare throws Exception, and that needs the Consumer interface it implements to allow it. I still need to check that.

I am keeping the switch and the casts as they are, so the index mapping stays fixed: 0 means success and anything else means error. I still need to confirm that ChangePhoneNumberViewModel exposes the two dispatch methods as static methods that take the view model explicitly. A test should pin down that index 0 with a profile reaches the success path, that a non-zero index with a throwable reaches the error path, and that an exception thrown in either one propagates out of accept.